The two product-details listeners and their handler methods in the premium purchase screen have near-identical, uninformative names. Nothing says which one fills in plan prices and which one launches the purchase, and a doc comment has to warn that they are not interchangeable. Rename them so each name says what it does, without changing behaviour, and keep the activity tests passing.

Today fetchPremiumProducts queries all PRODUCT_IDS with PremiumProductDetailsListener, which forwards to handleFirstProductDetails. That method shows an error on a non-OK result and otherwise puts prices such as the six-month cost into the binding. startPremiumFlow queries only the selected plan with PremiumProductDetailsResponseListener, which forwards to handleProductDetailsLoaded to launch the first offer or show a store error. "ProductDetails" versus "ProductDetailsResponse" and "First" versus "Loaded" say nothing about which is which. That is why a comment has to warn they are not interchangeable. I could add more comments instead, but clear names are simpler, so I will rename rather than restructure.

I am naming both handler and listener after their purpose, price versus purchase. Each listener's class name and Javadoc will then match the handler it calls. The wiring stays as it is: the all-products query still goes to the price handler and the single-plan query still goes to the purchase handler. The listener files are renamed, and both call sites in the activity are updated. The tests keep their assertions and only call the renamed static handlers. One checks that "$9.99" appears while the one-month cost still reads "Loading price…". The other checks the toasts for error -1 and for error 4 on an empty result. Their passing confirms the rename changes no behaviour of the two handlers they call.